Moving a space task to a date from the task sheet does not fully work. The task should appear as a task of the chosen day, and it should leave the space list quietly, with no undo snackbar. The user should stay on the space screen, and the task should be marked deleted in the space tasks. Today the space screen is never told about the move, so the task stays listed.

Today SpaceFragment takes its AlarmViewModel from its own scope with a plain viewModels call. It collects only spaceTasks into the paging adapter. The task sheet, through MoveSpaceTaskJob, probably uses the activity-scoped AlarmViewModel to report that a space task has moved. A fragment-scoped instance would never see that event, and nothing on the space screen listens for it anyway. So the fragment needs the activity's AlarmViewModel, obtained with the requireActivity() owner, and a collector started next to the spaceTasks one, using observeEvents from the actions package. The dispatching for kind 9 moves next to the HomeFragment branch of FlowDispatcher, in the file that gains an import of SpaceFragment. It casts the value to DeleteAction, picks out Delete3 and calls showItem on the fragment with the task and its key flag.

I want showItem to reuse deleteTask rather than duplicate the removal, passing quiet through so the undo snackbar is skipped. Sharing the activity's view model affects whatever else this fragment reads from it. spaceTasks should still page correctly, but that needs a look. Other event kinds must not be misrouted to this target either. A test should open the space screen and move "Learn Go" to tomorrow via the sheet's menu and picker. It should then assert that the task is on tomorrow's date, the space list is empty, navigation stays on spaceFragment and the space row is marked deleted. Finally it should check that home shows the task after shifting a day.